Many activities have a private method named onCompleteClicked that does something unrelated to completing anything. In the race record screen it builds the header pager. Each such method should get a name that says what it actually does, so readers stop being misled.

In the race record activity, onCompleteClicked sets up the two-page header ViewPager (rank page and totals page) and its page-indicator dots. Its Javadoc has to warn that it submits nothing. initViews calls it first so the header views exist before any record data arrives. The name is a leftover that fits none of these activities. The about screen uses it to run the upgrade check, the login screen to open forgot-password, and the profile forms to re-validate the confirm button.

I'm renaming it here to initHeadPager. That follows the init-style naming of initViews better than something like setupHeader. The comment drops its "despite its name" caveat. The body doesn't change, and the call in initViews stays in the same place, so the order relative to the recycler setup is kept. Since the method is private, the only caller to update is the one inside this class. The sibling activities get the same rename, each to its own fitting name. No behaviour changes, so a build that compiles plus a quick check that the header pager and its dots still appear is enough.